Cancelling the animation dialog does not reliably undo what was previewed. After switching to the out or combined tab and picking an animation, cancel should leave the clip and draft exactly as they were: no new fx on the clip, out id still empty, existing in and out animations still there beside a combined pick.

In AnimDialog, switching tabs refetches the category and reloads the duration, but it does not record an undo baseline for the new tab. The history has the same weakness: AnimAction keys on the clip index alone, so the in, out and combined steps of one clip fall under one key and cannot be undone apart. AnimHistory.updateDraft for type 2 also clears the in and out ids, sets their indexes to -1 and their durations to 3000. Draft.updateAnim probably writes only each type's own fields, so after a cancel the draft would disagree with the clip, which keeps its in and out fx beside the combined one. My plan is to key the history on index * 3 + type, divide by 3 to find the clip, let type 2 write only animId and animIndex, and call setSource() on each tab switch.

The test should pin down the cancel path for two tabs. After an out pick is cancelled, animOutId is "" and the clip has one fx. After a combined pick is cancelled, the in and out fx are still at their indexes and the clip has two fx. Each case then reopens the dialog, picks again and confirms, so the existing checks still run. Picking with null probably skips the fx-name check on the second pick, but that still needs a look.